The image decode package still builds against the in-house loader types: LoadListener, LoadTarget, RequestMode and LoadException. The rest of the package is moving onto Glide's request API. BitmapRequestListener, the listener that BitmapLoadTask2 attaches to its bitmap requests, should plug directly into Glide's listener contract. That means its resource-ready, load-failed and bitmap-delivery callbacks receive Glide's target, data source and exception types. When that is done, the class compiles and works alongside the migrated loader tasks without any adapter layer. Its callback behaviour should stay the same.

BitmapRequestListener currently implements the raw LoadListener interface. Its onResourceReady takes an Object resource and model, a LoadTarget and a RequestMode, and onLoadFailed takes a LoadException. It also has a public deliverBitmap helper typed on LoadTarget<Bitmap> and RequestMode. BitmapLoadTask2 is being moved to Glide: RequestOptions, DecodeFormat, and a FutureTarget<Bitmap> future obtained through ImageRequestManager. The listener it attaches therefore has to speak Glide's RequestListener types, or it will not type-check against the Glide request builder.

The smallest fix is to swap the imports and parameter types one for one. LoadListener becomes RequestListener, LoadTarget becomes Target, RequestMode becomes DataSource, and LoadException becomes GlideException. The method bodies stay untouched. I keep the raw, non-generic RequestListener to match the existing raw LoadListener and the Object resource parameter, rather than parameterising on Bitmap the way ImageViewRequestListener does. Adding generics here would change the onResourceReady signature and whatever dispatch happens inside it, which is more than this migration needs. deliverBitmap keeps its Bitmap/Target<Bitmap> shape and its IllegalAccessException clause. The return values stay as they are, so onLoadFailed still returns false and Glide's own failure handling still runs.

The sibling listener, BitmapLoadTask and BitmapLoadTask2 are moving in the same way. Anything else that calls deliverBitmap with the old types probably still needs a look. A test should attach this listener to a Glide bitmap request and check two things. On success, the bitmap still reaches BitmapLoadTask2's callback. On failure, onLoadFailed is invoked with a GlideException and returns false.